MeFragment no longer compiles. Its imports point at packages that have moved: RouteBuilder, the EventBus Subscribe annotation and Logger now live elsewhere. It also uses view-binding fields on MePageBinding that the layout no longer generates. The "Me" page needs to build again, with the status-bar spacer sized correctly and the member description text still shown, so the tab keeps working.

MeFragment imports RouteBuilder from router, Subscribe from eventbus and Logger from logging. It uses binding.bannerView in adjustBannerHeight and binding.memberDescView to show userInfo.memberDescribe. Neighbouring classes are already being moved onto app.router.RouteBuilder, app.log.Logger and org.greenrobot.eventbus.Subscribe. Examples are CustomWebViewActivity, and MeTabItemView, whose binding fields now read title, image, iconImage and bottomLine. So this fragment is probably just trailing behind the package and layout renames. ThreadMode is already imported from org.greenrobot.eventbus, so switching Subscribe to the same package also keeps the annotation consistent with the event threading it is paired with.

In MePageBinding, the view that adjustBannerHeight sizes to StatusBarUtils.getStatusBarHeight() is now dividerTwo. The member description TextView is titleFour. I point the code at those fields rather than renaming the layout ids back, because other code may already depend on the new names. I also update the Javadoc so it names dividerTwo. The logic stays as it is: the height is still set once from initListeners, and memberLevel handling is untouched. A test or manual check should confirm four things: the page inflates, dividerTwo's height equals the status bar height, the member description text appears, and the @Subscribe handler still receives events.